The class serial descriptor e_2 in package k9 does not line up with the kotlinx.serialization descriptor API. Its kind, builder and name-cache interface are typed against local look-alike types rather than the library's own. It keeps its annotations private instead of reporting them, and it has no per-element optionality answer even though it already tracks optionality. The result is that descriptors built here cannot reliably stand in as real SerialDescriptor implementations next to library code. The descriptor should plug into the library's types and report annotations, optionality and cached names correctly.

Today e_2 takes its kind as g_2 and its builder as a_2, reading unclear single-letter fields (a, b, d, e, f) from the builder. It implements l_2 through a method g() that returns the element name set. It builds its descriptor arrays with n0_2.b and computes its hash through c9.l_2.v. The annotations list is a private field, so the class never overrides SerialDescriptor.annotations. There is also no isElementOptional override, although elementOptionalityArray is filled from the builder. Callers asking about optional elements or class-level annotations therefore do not get what the builder recorded. That is the gap I want to close.

I am retyping the class against the library's own types. The kind becomes SerialKind, the builder becomes ClassSerialDescriptorBuilder, and the class implements CachedNames. It will read builder.annotations, elementNames, elementDescriptors, elementAnnotations and elementOptionality. I am dropping the local shims rather than adapting them, because wrapping them would keep two parallel type hierarchies in play. The library already has compactArray and hashCodeImpl, but CachedNames, compactArray and hashCodeImpl are internal to kotlinx.serialization. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus CANNOT_OVERRIDE_INVISIBLE_MEMBER, because I override serialNames from CachedNames. This couples the class to library internals, which I accept for now.

For edge cases, the comment says duplicate element names keep the later index, and the name-to-index map built from elementsNamesArray is left alone. The new serialNames getter returns the same elementNameSet that g() returned. isElementOptional indexes straight into the array, so an out-of-range index throws just as getElementDescriptor does. The hash is still lazy and still depends on typeParameterDescriptorsArray.

The change needs other files to follow. The file holding EMPTY_DESCRIPTORS in package serialization needs the same suppression and a CachedNames import, and another file in that package needs both. ContextDescriptor must fully qualify SerialKind in getKind, since it mixes in library types. It also has to delegate isElementOptional and getAnnotations to original. SerializersModuleImpl must stop casting to SerializersModuleCollectorImpl and call collector.contextual, polymorphic and polymorphicDefault directly. The serialization2 class that uses the collector needs the SerializersModuleCollector import.

Tests should check several things. isElementOptional should match the builder's optionality per index. annotations should equal the builder's class-level list. serialNames should contain each element name once. Two descriptors built the same way should have equal hash codes.